The collected-toys screen still reaches session data through the old `DataCenter.getTdCenter()` accessor. Other screens in the app now go through the renamed session cache. This screen should use the same accessor, so the codebase keeps one consistent way to get at user session state. Loading the collected toys list and deleting an entry must behave exactly as before.

Right now `CollectedToysActivity` imports `DataCenter` and calls `DataCenter.getTdCenter()` in two places. The first is the delete branch for `R.id.ll_right`, which removes the adapter row and then calls `removeCollectToy(bean)`. The second is the initial load, which subscribes to `loadCollectToys()` and feeds `ArrayList(collectToysMapBean?.map?.values)` to the adapter. The same singleton is being renamed to `SessionCache` with `getInstance()` across the app, as seen in the device info, settings, comment and board-edit screens. This file has to follow along or it won't compile. I'll swap the import and both call sites, and update the comment that mentions DataCenter so it names SessionCache.

I'm keeping this a pure rename. The order stays the same: the row is removed first, then the collected toy is deleted using the bean read beforehand. The list order still follows the map's value iteration, and the error path still just logs "get Toys data Error". I'm assuming `loadCollectToys` and `removeCollectToy` keep their signatures on the renamed class, which still needs a look. A quick check should confirm that the list loads and that deleting a row removes it from the cache.